The list adapter base class and its diff callback use single-letter method names (d, c, a, b, k) where RecyclerView and DiffUtil expect their named methods, and the doc comments refer to those letters. It is unclear which letter is the old list size, which is the new list size, which is the item check and which is the content check, and what k reports. The class should use the standard adapter and diff-callback names, with behaviour unchanged and the comments readable.

Today updateItems handles null or empty input by clearing items and calling k(0, count) with the old size. Otherwise it runs DiffUtil.calculateDiff on a DiffCallback built from the current items and the new data, with move detection off. DiffCallback overrides d, c, a and b. The bodies tell me what each one does. d returns the oldList size, or 0 when the list is null. c does the same for newList. a and b both compare the two positions with Objects.equals. From those bodies and the call site, k is the "range removed" notification.

I am giving each method its standard name. d becomes getOldListSize, c becomes getNewListSize, and k becomes notifyItemRangeRemoved. For a and b I have to choose which is areContentsTheSame and which is areItemsTheSame. Both bodies are the same, so swapping them would not change any result. I still want them mapped correctly, and I will map a to contents and b to items. I will reword both doc comments so they describe the sizes and the equality checks instead of naming letters. The updateItems comment about computing the diff before items is cleared still holds. The same clean-up applies to DailyForecastAdapter, where t should be onViewRecycled.

Behaviour should not change. An empty clear of an already empty list gives notifyItemRangeRemoved(0, 0), which is harmless. A test should check that null and empty input both report the old count as removed from position 0. It should also check that identical lists produce no updates, and that lists containing null elements compare without throwing.